In the playlist adapter, the reorder and remove methods name their playlist parameter `playlist2`. It only echoes the `Playlist2` type and reads like a second playlist or a numbered leftover. Anyone reading `moveItem` or `removeItem` could think two playlists are involved. The parameter should carry a plain name that says it is the playlist being edited. Behaviour must not change: the same entries are saved, removed and broadcast for, and callers pass the same arguments as before.

Today `moveItem` takes the old and new positions plus a `Playlist2` named `playlist2`. It walks from the old position toward the new one, swapping the moved video's index with each item it passes and saving each passed item through `videoStore.updatePlaylistEntry` with that playlist. After the loop it saves the moved video with its final index and sends the `REFRESH_PLAYLIST_LOCAL` broadcast. `removeItem` removes the video at `pos` from the local list, hands it to `videoStore.removeFromPlaylist` with the same kind of parameter, notifies the adapter and broadcasts. Nothing is wrong with how either method works. The only problem is the parameter name, which repeats the type name with a trailing digit and suggests a second playlist that does not exist.

I'm renaming the parameter to `playlist` in both methods and updating every use inside the method bodies. Renaming the `Playlist2` type itself would touch far more code, so that stays out of scope. The rename is local to each method. Java callers pass arguments by position, so call sites need no change, and the method signatures keep the same types and order. I still need to check that neither method body also refers to a field or local called `playlist`. If one did, the new parameter would shadow it and quietly change which object is used. In the lines I'm touching the parameter is the only playlist in use.

No new test is needed. The existing checks on moving and removing entries should still pass: the same entries are saved, the moved item is stored last with its final index, and both methods send the same broadcast.